The starline destination's route content is hard to read. Its invoke parameters are called obj through obj4, the change flags sit in a variable called i, and the three remembered callbacks passed to starlineScreen are named nodeInitializer, noArgAction and noArgAction2. The class doc and an inline comment call the first callback an "initializer", even though it is a click handler that routes to a game. I want the names and comments to say what each value is: slot click, history, back. The behaviour must stay the same, and the jackpot, withdraw and market route contents should get the same cleanup.

Right now ScreenRouteContent.invoke takes four untyped arguments, obj through obj4, and casts them to the animated content scope, the back stack entry and the Composer. It reads the changed flags into an int named i and passes that to traceEventStart. It then opens three replace groups with fixed keys. Each one remembers a callback against navController and rebuilds it only when composer.changedInstance reports a new controller or the slot is empty. The first is a Function2 built from the class currently called NavInitializer with index 0. The second is NavAction with 29. The third is NavRouteAction with 0. All three go to StarlineScreen.starlineScreen.

The problem is naming only. The first remembered value is not an initializer in any Compose sense. It is a two-argument callback the screen fires when a slot is picked. The class doc and the comment inside the first group repeat the "initializer" wording, so someone reading the file would think it sets up a node. The names noArgAction and noArgAction2 say nothing about which is history and which is back. That ordering matters because starlineScreen takes them positionally.

I'll rename the parameters to scopeArg, entryArg, composerArg and changedArg, and the int to changed, which is what Compose calls that value. The three locals become onSlotClick, onHistory and onBack. The callback class itself becomes GameRouteAction, since it turns a pick into a game route, and the index it takes reads as a "kind". The doc becomes "three callbacks", and the comment in the first group says "callback". I'm choosing a rename over an extracted helper for the remember pattern. The three groups must keep their fixed keys and their order, as the existing comment warns. A helper would make that ordering less obvious and could change the group structure. So the group keys, the changedInstance checks, the constructor indices 0, 29 and 0, and the trailing null and 0 arguments to starlineScreen all stay exactly as they are.

Renaming NavInitializer is not local. Its definition and every constructor call must change together. NestedRouteContent uses it with kind 1, and its doc comment names it explicitly, so that doc needs the new name. NestedRouteContent's locals become onMarketClick and onHistory. ActionPairRouteContent gets onBack and onBankDetails for withdrawScreen. MarketRouteContent gets marketId and marketName in place of j and string. Any other reference to the old class name probably still needs a search across the navigation package.

The one edge case is mislabeling. If I swap which of the history and back arguments gets which name, the code still compiles but the names would lie. I'll check the order against starlineScreen's declared parameters rather than guess. The trace key values and the NavGraph line strings are untouched, so tracing output doesn't shift.

Since behaviour shouldn't move, a test should pin the wiring. Composing the starline route with a test NavHostController, triggering each callback and asserting the resulting destinations would catch a swapped history and back. Recomposing with the same controller and asserting the callback instances stay identical would confirm the remember groups still hold their values.